The telemetry test for bidder token network failures assumes nothing is listening on port 9 of the test machine. On some machines or CI hosts something may be, and the connection-failure case then turns flaky. The test should use a target that is reliably unreachable, so it is deterministic.

In BidderTokenTelemetryTest, the failure case sends a request to port 9 on 127.0.0.1 and expects the second recorded failure to start with "ConnectException". That depends on the environment. If any service happens to be bound to port 9, the request connects, or fails differently, and the assertion breaks for reasons unrelated to the SDK. Choosing another hard-coded port would have the same weakness.

My plan is to bind a ServerSocket to port 0 on the loopback address, which lets the OS pick an ephemeral port, read its localPort, and close it at once with use. The test then targets that port. It is free at that moment, so the connection is very likely refused. There is a small chance that another process grabs the port in between, but that is far less likely than something sitting on a fixed low port. I'm passing the loopback address explicitly so the probe socket is bound to loopback like the target 127.0.0.1, and not to all interfaces. The assertions stay the same: "HTTP 405" first, then a ConnectException prefix.